Many command classes repeat the same begin/commit/rollback-on-RuntimeException block around their persistence work, including the security view command's read step. The duplication is noisy and easy to get subtly wrong. The transaction handling should live in one shared place so each command only states its work.

Today AbstractSecurityViewCommand.execute calls factory.beginTransaction, runs read with the request data, environment, factory and reply map, commits, and on a RuntimeException rolls back and rethrows. After that it marks the reply with RESPONSEOK set to true. The same shape is copied across other commands, some of them returning a value out of the block: the publications list, the mappings list, a bulkUpdate count.

I am routing every one of these through an inTransaction(factory, work) call. It takes a lambda that returns a value, so the commands that use a result can assign it directly, and the void ones like this read return null. Lambdas need effectively final locals. The reply map here is final in practice, so that works. The helper must keep the current behaviour: commit on success, and rollback plus rethrow of the same RuntimeException on failure. A checked exception must not get wrapped. A test should pin down that read runs inside one transaction that gets committed, and that a RuntimeException from read causes a rollback, propagates unchanged, and leaves RESPONSEOK unset.